The order list's analytics events ("去付款", "取消订单", "查看物流") are over-counted. Each one is sent for every touch event the button receives, including press-down and cancelled touches, so a single tap records at least two events and a press that is slid off still counts. The event should be recorded once per completed tap, at the moment the action actually runs. Separately, the toasts shown after cancelling an order or confirming receipt pass a raw number as their duration instead of one of the standard toast lengths. They should use the standard short duration.

In OrderActionView, the touch listeners for the pay, cancel-order and view-logistics buttons each call StatService.trackCustomEvent at the top of onTouch, before switching on event.getAction(). That means the event fires on ACTION_DOWN, on ACTION_UP, on ACTION_CANCEL, and on any other action that reaches the listener, such as moves. A normal tap therefore logs at least two events, and a press that the user drags away and that ends in ACTION_CANCEL still logs one even though nothing happened. The counts in the "订单列表" category are inflated and don't match real user intent.

The fix is to move each tracking call into the ACTION_UP branch, next to the call that actually performs the action: toPayment(), Cancel_OnTouchDialog.show(), and starting the LanlaviaDeliverDetailActivity intent. Then exactly one event is recorded per completed tap. It is recorded at the point the app commits to the action, and cancelled touches record nothing. I could switch these buttons to OnClickListener instead, but the listeners also swap background drawables on down, up and cancel to show a pressed state. Rewriting that is beyond what's needed here. Keeping the OnTouchListener structure and moving the call is the smallest correct change.

One edge case is that ACTION_UP is sent whenever the finger lifts, even if it has moved outside the button. That is already how the listeners decide to run the action, so tracking stays consistent with what actually executes. It doesn't try to be stricter than the action itself. I only compare getAction() values, so multi-touch pointer actions don't match any case and won't be counted either.

While I'm here, the toasts in the cancel and confirm-receipt handlers pass 300 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and an arbitrary int is a lint error that the platform simply treats as the short duration. Those four calls should use Toast.LENGTH_SHORT. The message text and the listener callbacks stay as they are. I'm not touching the unguarded CancelSuccessListener call in this change, although it deserves a look separately.

A test should simulate a sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP on each button and assert that trackCustomEvent is called exactly once, with the matching label. It should also simulate a DOWN followed by CANCEL and assert no tracking call and no action. Checking that the pressed and normal backgrounds are still applied on down and up would guard against regressions in the visual feedback.